The screens and the taximeter expect a set of configuration values that the server configuration does not provide: extended support, hiding the time text, dispatcher and support calls with a support phone, a driver-info refresh period, a minimum ride length, a distance factor and a took-order screen layout setting. Add them with harmless defaults so those screens work.

The server configuration holds parsed values such as pollEnabled and a params Hashtable of the last settings. Code elsewhere probably reads several values it lacks. No settings tag is known to carry them, so I will not invent parsing. Instead I add plain fields whose defaults mean "off" or "no effect". The booleans default to false. refreshSeconds and minRideSeconds default to 0, meaning no refresh and no minimum. distanceFactor starts at 1.0, because a default of 0 would zero the restored straight-line distance. supportPhone starts as an empty string rather than null. The support fields stay package-private behind getters.

The took-order layout comes from a real settings key, so I add TOOK_SCREEN_SETTING (-3) and a static getIntSetting. It reads params and returns the value only when it is a Number, otherwise 0. This covers null params, a missing key and a non-numeric value. The int key is boxed, so it has to match how params stores its keys, which I still need to check. Tests should pin each of those getIntSetting cases, a Number value coming back as its intValue, and every new field's default.